The transport location details screen no longer builds against the map base activity and map helpers as they now stand. Several calls it makes have been renamed or reshaped. The Java handler that reacts to error messages and periodic refreshes also cannot reach the activity's details and stages adapters the way it expects. The screen should compile again and keep its behaviour unchanged: map setup, camera target, bottom sheet padding, markers, route drawing, error toasts and timed refreshes. This matters because vehicle tracking is unusable until the screen builds.

Today `onMapReady` calls `setupMapWithDefaults` before the real `setupMap` with the target camera update. `getTargetLatLng` asks the number marker for `currentLatLng()`. The bottom sheet peek height comes from `getBottomSheetBehavior()`, and the map is started with `initMap()`. Markers are placed through `TransportMapMarkers.addTransportLocationMarkersDefault`, and the route reads `course?.markerStops` as a property. The error observer is inline: a non-null message is shown with `showToast` and then cleared with `postValue(null)`. The interval subscription is also inline and simply calls `viewModel.refreshLocationDetails()`.

The base activity and helpers now expose different shapes. `setupMap` takes the map, an optional camera update and two flags. The marker exposes `position`, and the bottom sheet behaviour is a property. Map start-up is `initMapFragment`, the marker helper is `addTransportLocationMarkers`, and the course gives its stops through `getMarkerStops()`. I call each of these directly. For the first setup I pass `null, false, false`. I still need to confirm that this matches what the old default wrapper did, so the map isn't configured twice in different ways. The second call with the target and `true, true` stays as it is. The route segment list becomes `arrayListOf<List<LatLng>>()`, probably because the drawing code now takes plain lists. The inner `ArrayList<LatLng>` still fits that type.

The error and refresh reactions move to `TransportLocationDetailsHandler`. It is constructed with the activity and a selector: 0 for the error observer and 1 for the timer tick. I could leave the lambdas inline, but the handler already holds the logic that compares the course direction and the stop list with `stagesAdapter`. Sending both callbacks there keeps one place deciding whether to refresh only the current stop and the markers, or to rebuild everything. I still need to check that selector 0 does what the inline code did. It must show the toast only for a non-null message and then post null, so the same message is not shown again when the observer re-attaches. The null check also matters: without it, posting null would trigger another toast.

That handler is Java and reads `this.activity.stagesAdapter` as a field. So `detailsAdapter` and `stagesAdapter` need `@JvmField`. Without it, Kotlin only exposes getters and setters, and the field access won't compile. The handler also compares the stops with `stagesAdapter.h`, which is the public list field on `f0_2`. `bottomPadding` and `viewModel` remain ordinary properties.

Some edge cases stay as they are. `getTargetLatLng` still prefers the marker position when `locationDetailsViewModel` and its `numberMarker` exist. Otherwise it falls back to the details coordinates, but only when latitude, longitude, iconType and bearing are all present. Marker placement still falls back to `selectedLocationItem!!` with forced coordinates, and it returns null when that item has no iconType. The bottom padding is still the peek height minus 20 dp, and the margin for the centre-on-transport control is still built from `dpToPx(20) + 20`.

Tests should pin down a few things. An error message produces exactly one toast, and the LiveData ends up null afterwards. A timer tick leads to a refresh of the location details. The camera target comes from the marker's `position` when a marker exists. `bottomPadding` equals the peek height minus 20 dp in pixels. Route points include every marker stop's `latLng`. A compile-level check that the Java handler can read `stagesAdapter` directly is worth keeping too.